The home grid shows the wrong text for each tile and acts on the wrong fields when a tile is tapped. Tiles should show the item's key as their label. A "more" tile should open the item's own URL rather than treating its keyword as a link. A normal tile should search for, and log, the item's name. At present, labels, navigation and analytics all come out mismatched.

Today the bind code puts model.name into holder.text. In onClick, a "more" item passes item.key to SearchHelper.openUrl, and a regular item builds its SearchRequest2 from item.key. It also logs item.key through SearchTabController.logEvent and SearchLogger.logClickItem. The fields are being used against their meaning: the displayed label should be key, the query term should be name, and the link for "more" should live in a dedicated url field on HomeItemModel rather than reusing the keyword. I fix the mapping at each use site and leave the data alone, so the server payload keeps its shape. The category, buttonText and source arguments stay on item.source as before.

The url field on HomeItemModel has to exist and be parsed from the feed. That lives in the model and its parser, which I still need to check and probably update. A "more" item with a null or empty url is an edge case, and so is a regular item whose name is empty. I should check whether openUrl tolerates null. Tests should confirm that the label equals key and that a "more" click opens url. They should also confirm that a normal click queries with name and logs name in both logging calls.